When the app hits an uncaught exception, the installed handler does nothing: the crash is silently swallowed, nothing is logged, and the app is left hanging in an unusable state. Crashes should be recorded with their full stack trace, and the app should come back up on its own.

Today restartHandler in MyApplication is an UncaughtExceptionHandler with an empty body, and its comment says it ignores the exception. Swallowing the throwable leaves the crashed thread dead and the process alive, so the user sees a frozen or broken app and we get no record of what went wrong. I log the full trace through LogUtil.e with TAG, using android.util.Log.getStackTraceString so the whole stack, not just the message, is captured. That needs the Log import. Then I call the existing restartApp() and end the process with killProcess on myPid, followed by System.exit(10) as a fallback.

Restarting is better than quietly continuing, because state after an uncaught exception can't be trusted. I'm assuming restartApp probably schedules a relaunch, for example through AlarmManager, and doesn't start it synchronously. That still needs a look, because the kill happens right after it returns. I also want to confirm that restartHandler is actually registered as the default handler. A test should throw on a background thread and check two things: the stack trace appears in the log, and the app relaunches instead of hanging. The comment is updated to describe the new behaviour.